When two listeners subscribe to phone connection changes on the node client, or to wrist detection on the device client, and one of them unsubscribes, the one still subscribed should keep getting events. Today only the single-listener case is checked, so nothing guarantees that a phone drop or a wrist change still reaches the remaining listener after another one leaves. That matters because several parts of an app can watch the same events independently, and one of them leaving must not silence the rest.

The tests nodeListenerHearsThePhoneDrop and deviceInfoAndWristState each register one listener, flip state on the fake service with setPhoneConnected(false) or setWristState(false), and wait until that listener records the event. This only covers one subscriber. The risk is in the remove path: if removeListener or unregisterWristDetectionListener releases the shared subscription to the service whenever any listener leaves, instead of only when the last one does, the survivor goes silent. I still need to look at how the clients keep their listener sets and when they talk to the service to confirm whether that happens now.

The behaviour to pin down is that the service-side subscription lives as long as at least one listener is registered. I would rather extend the two existing tests than write new ones, because their setup, the fake service and the until polling already fit. In each I register the real listener, then add and remove a second, no-op listener, and only then change state and expect the first listener to see it. The renames to nodeListenerHearsThePhoneDropAfterAnotherListenerLeft and deviceInfoAndWristStateAfterAnotherListenerLeft make the scenario clear.

The order matters: the extra listener has to be removed while the first is still registered, so the test shows that one listener leaving does not tear down the other's delivery. Each call is awaited so add and remove have finished before the state changes. Removing a listener that was never added, or removing one twice, are related edge cases I should check in the clients, but these tests do not cover them.